When a dialog briefly covers the sessions history list and is then dismissed, the list's sync-finished receiver stays registered after the screen closes. Every brief cover leaks another one. Closing the list should leave none of its receivers registered with the local broadcast manager.

Today onResume ends with registerReceivers(), which creates a fresh SessionsSyncFinishedReceiver into mSyncFinished on every resume. onStop unregisters only whatever mSyncFinished holds at that point. A pause and resume without a stop, such as a dialog over the list, registers a second receiver and overwrites the field, so the first one is never unregistered. The comment in onResume claims registrations are balanced per visible period, but that is false whenever resume runs more than once per start. I am moving the unregister from onStop to onPause, still calling super.onPause(), so every resume is paired with exactly one pause. onPause always follows a resume, so mSyncFinished is set by then. The onResume comment also needs correcting.

One trade-off: while paused but still visible, the list no longer hears sync-finished broadcasts. I still need to check that the resume path copes with a sync that ended during that window. A test should open the list, let its requested sync finish, pause and resume it once, destroy it, and then assert that LocalBroadcastManager holds no receiver whose enclosing class is HistorySessionsListActivity.